Fetching skip markers for a title does not line up with the backend service. The job takes the wrong request type and calls an endpoint with an unclear name. It sends a year and a duration that are not the identifiers the service expects. It also hands back a wrapper instead of the service's typed answer. Callers need a plain result holding the skip answer, keyed by the title's TMDB id.

Today SkipsFetchJob takes a SuspendState3 as params. It calls backend.getSkips_bMdYcbs with requestTitle, a movie/series type, season, episode, year and duration, and wraps the outcome in a ResultUnwrapper. The service now exposes a getSkips call that identifies the title by TMDB id and takes a duration in seconds. Its answer is a SkipAnswerDto. Year is therefore the wrong key, and the wrapper only adds a layer callers must unpeel. I switch params to MarkerRequest and read tmdbId and durationSeconds from it. I return the Result<SkipAnswerDto> unchanged, and I note that requestTitle really carries the device JWT.

The type rule stays as it is: anything not flagged isMovie is asked for as "series". Callers that used ResultUnwrapper probably need updating to handle Result directly. The code that builds the params needs a look so that it supplies a MarkerRequest. A test should check that the JWT, the type string, season, episode, tmdbId and durationSeconds reach getSkips in that order. It should also check that a failure comes back as a failed Result.